The request packages in WebViewDialog and AdWebViewClient report their request type as the bare literal 1. A reader cannot tell which HTTP method that means without looking elsewhere, and the value could silently drift from the HTTP layer's definition. The type should be stated in terms the HTTP package defines.

Today the anonymous AbstractRequestPackage inside WebViewDialog overrides getRequestType() and returns 1. The inner request class in AdWebViewClient does the same. The HTTP framework's RequestPackage already exposes TYPE_GET as a constant, so these literals duplicate knowledge that belongs to that class. I'll import RequestPackage in both files and return RequestPackage.TYPE_GET. I prefer the existing constant to a local one because a local constant would simply move the magic number around.

This is meant as a pure readability change with no change in behaviour. That holds only if TYPE_GET equals 1, so I still need to check its value in RequestPackage before relying on it. I should also search the project for any other getRequestType() override that returns a raw number. A test, if I add one, should assert that getRequestType() on both packages equals RequestPackage.TYPE_GET, so the link to the constant is pinned down.